Tapping a course chat push (type 16) today lands on the course's list of chat rooms, even though the push names one room. The user then has to find and open that room themselves. The push should open the named room's chat directly, showing its messages and letting the user reply. The rooms list should still be reached from a bought folder course's Groups tab.

The course-routes test that expects the push to show the rooms list asserts the old behaviour. It has to go, and the J28 coverage should live alongside the other push-driven entry points.

In CourseRoutesTest, courseChatPushListsTheRooms seeds chat_rooms/21 with two rooms, "Batch A" and "Batch B". It then starts FolderCourseChatActivity with the extras NotificationSender puts for a chat push (roomId "Batch A", courseId "21", isFolder true). It expects FolderCourseChatRoomsFragment to be hosted and to list both rooms. It is the only test here that starts a screen from an intent instead of following the app's own navigation. That is why the class has the static start(Class, Intent) helper, the Intent, Robolectric, RuntimeEnvironment, FirebaseDatabase and Map imports, and the javadoc clause about a host "started with the extras its opener puts".

FolderCourseChatActivity is turning into the chat of a single room. It takes the room either from SELECTED_CHAT_ROOM or from the push's roomId and courseId, and it implements the view the view model fills with the room and its messages. After that, the rooms fragment is no longer hosted by this activity, so the assertion here cannot hold.

I could rewrite the test in place to check messages instead. But BackgroundJobsTest already owns the push entry points, and it initializes FirebaseApp for the delivered push. It is gaining a shared seeding routine with a General room plus messages under chat_messages/21 for Batch A and Batch B. Keeping J28 there avoids two copies of the same seed data drifting apart. It also tests the push the way it really arrives rather than by hand-built extras. So in this file I delete the test, and with it the start helper, which only that test uses here; I should confirm nothing else calls it. I also drop the now-unused imports and trim the javadoc so it only describes screens reached the way the app joins them. The remaining imports, Activity, View, ViewGroup, Fragment and FragmentActivity, are still needed by the page helpers.

The tests elsewhere should pin down a few things. A chat push for an existing room opens that room's chat showing its messages in postedAt order. A bought folder course's Groups tab lists the rooms, and those rooms subscribe their topics. Picking a room from the list opens its chat. The view model's getChatRoom disables the chat when the named room is missing, so a push naming an absent room should probably be covered too.